The Quanetro polling loop has fallen out of step with the shared APIs it calls, so it no longer builds. This covers the booking repository holder, the provider holder, the synced-time helper and the success case of ScreenState. Other call sites have been brought in line already. This loop should build against the current APIs again and keep behaving exactly as it does now: the same interval, the same skip-if-fresh rule, and the same handling of results.

The loop reads QUANETRO_POLLING_RATE (seconds, default 120) and waits that long. It then loads the booking and repeats a cycle. If the booking's quanetro lastUpdateDate plus the interval is earlier than the synced clock, it fetches driver data. When that fetch returns a success that holds a QuanetroData, it saves the data for the booking. Any other success payload is ignored. After each pass it checks isActive, reads the rate again, waits, and reloads the booking. A missing update date counts as 0, so the first pass always fetches. The problem is not this logic but the calls it makes. The repository and provider are now reached through getBookingRepository() and getProvider(). Synced time is a syncedTimeMillis property. ScreenState.Success is generic and exposes its payload as data, not value, which is already how JobHistoryDetailsViewModel and the QR-code observer read it.

I only change the call sites and leave the control flow alone. Type-checking with Success<*> is the right form for a generic class. The `as? QuanetroData` cast still drops foreign payloads, so that edge case is unchanged. I still need to check that data is the same payload that value used to return. I also want to search the project for any remaining bookingRepository, provider or getSyncedTimeMillis uses. A test should pin down that a fresh booking skips the fetch, that a stale or undated one fetches, and that only a QuanetroData success gets saved.